The theme color `darkGreen` in `com.talrario.android.ui.theme` uses lowerCamelCase, unlike the project's Compose theme colors, which are PascalCase. Rename it to `DarkGreen` so that naming is consistent and lint stops flagging it. Every screen that uses the color must keep compiling and look the same.

The plans screen imports `darkGreen` from the theme package. It uses it as the color of the `CircularProgressIndicator` shown while `PlansState.Loading` is active, and as the text color of the "have a promo code?" prompt. The settings screen and the overview screen use the same symbol for their centered progress indicators and for their full-width top indicators. The color is a top-level constant, and Compose convention, unlike Kotlin style for constant-like values, is PascalCase. I am renaming it at the source rather than adding an alias, because a deprecated alias would leave two names for one color.

Because this is only a rename, every import and every reference has to change together, or the build breaks. Here that means the import and both color arguments. The color value itself stays where it is defined. Other callers beyond these screens probably exist, so I will search the project for `darkGreen`. There is no runtime behavior to test. A successful compile, plus a check that nothing still refers to the old name, is enough.